The shared CommonViewHolder exposes its text and background binders as setText2 and setBackgroundResource2. The trailing "2" is unclear and makes adapter code harder to read. These binders should carry plain names, setText and setBackgroundResource, and every caller should keep working unchanged.

CommonViewHolder has two chainable binders. One looks up a TextView by id and sets its text, and the other sets a background resource on a view by id. Both return this. Their names end in "2" for no clear reason, which makes the helper awkward to use. I'm renaming them to setText and setBackgroundResource and leaving their bodies and signatures alone. A rename keeps this small. Adding plain-named aliases next to the old ones would leave two names for the same thing.

The catch is that every caller has to move with the rename. HongbaoAdapter.bindItem calls setText2 for seven fields and setBackgroundResource2 in each status case, so all of those need updating. Other adapters in the project may call these methods too, and I still need to search for them. Compiling the project is the real check here. Beyond that, a simple test that binds a bean and asserts the TextView text and the container background would show the behaviour didn't change.